The stay/exposure tracking in AbstractOnStayListener misbehaves in three ways. First, the subscriber that handles the computed marker point runs on a background thread, even though it works with the RecyclerView and the shared tracking state. Second, an item that was in the previous exposed range but is no longer being timed is never restarted, so its stay is lost. Third, with a StaggeredGridLayoutManager the first and last visible positions are wrong, or the code may fail, when the grid has more than two spans. Stay tracking should be correct for any span count and should run on the UI thread.

The pipeline currently computes a marker point via getMarkerPointAt(recyclerView, time) and then does observeOn(Schedulers.io()) before subscribing. The subscriber probably reads views and updates shared state such as stayMap, so running it on an io thread can race with scroll callbacks on the main thread and can touch views off the UI thread. I'm switching it to AndroidSchedulers.mainThread() so the handling is serialized with the scroll listener. The upstream mapping stays where it is.

In the loop over newExposureVisibleItems, an item is put in the restart set, by going into removeList, when it is outside the first/last exposed range or when shouldSkipItem flags it. The comment assumes that everything inside the previous range is still being timed. That isn't always true. An item can sit inside the old range while its entry is gone from stayMap, and then it gets neither a running timer nor a restart. So I'm adding a third condition to the removal check: the item is also removed when stayMap has no key for it, and the comment will say "still being timed". I need to double-check that this really matches the intent of the removeList semantics before committing, and a test should cover an item that stays in range after its stayMap entry has been cleared.

For staggered grids, all three places allocate new int[2] before calling findFirstVisibleItemPositions or findLastVisibleItemPositions. With more spans the array is too small for the layout manager to fill. The fix is to size the array with sglm.getSpanCount(). Both first-position sites keep reading positions[0] only, so their behaviour doesn't change for two spans. The last-position site currently takes Math.max of the first two entries. I'll change it to loop over every entry and fold each one into position with Math.max. That depends on position's initial value being no larger than any real result, so I need to check that it starts at something like -1 or 0. Unfilled spans may report NO_POSITION (-1), and the max handles that.

Tests should cover grids with one, two and three or more spans, and check that the last visible position is the maximum across all columns. They should also check that the subscriber's work runs on the main thread.